The display names of news sources are written out as literal strings in several places: once as private constants in the database helper that picks how a stored item is shown, and again inline in the notification code that fetches the top Google News story. If one copy is edited or spelled differently from the name the feeds use, items quietly lose their Google News or low-resolution layout, or notifications find nothing. Every place that compares sources should use a single shared definition of each name.

Right now `DatabaseUtils.getNewsItem` reads `newsTable.source` and compares it against three private constants written as unicode-escaped Hindi strings: Google News maps to `GoogleNewsItem`, and Dainik Jagran or Live Hindustan map to `LowResImageNewsItem`. Separately, `NotificationsUtils` passes the literal "Google समाचार" to `getTopmostNews` for section 0. These are independent copies of a name that must exactly match whatever the feed layer writes into the `source` column, and nothing ties them together.

The feed layer already has a natural home for this in `FeedsInfo`, so I'll compare against `FeedsInfo.GOOGLE_NEWS`, `FeedsInfo.DAINIK_JAGRAN` and `FeedsInfo.HINDUSTAN` instead of keeping local constants. That is better than moving the `DatabaseUtils` constants to public and importing them into the notification code, because the source names belong with the feed definitions, not with the database helper. Once the private constants are gone, `DatabaseUtils` and `NotificationsUtils` both need the `FeedsInfo` import.

The main risk is exact string equality. I need to confirm that each `FeedsInfo` value is character-for-character identical to the old constant, especially the Hindustan one, whose old value carried a "Live" prefix. It also has to match what is actually saved for each item. If the values differ, rows already stored under the old spelling will fall through to the default branch until the feeds refresh, and the notification query could return null. That case is handled by the early return, but the notification would then silently not appear. A test should store rows whose source is each `FeedsInfo` name, check that `getNewsItem` returns the expected item class for each, and check that `getTopmostNews(0, FeedsInfo.GOOGLE_NEWS)` finds the Google row.